The log agent's local switch in switch.properties cannot be changed while the agent is running. Once a non-empty value has been read, it is cached, and the periodic monitoring keeps acting on that value. Edits to the file therefore have no effect until a restart. The monitoring paths should pick up the current file contents on each check. An operator should be able to turn the local data source on or off at runtime.

Right now getSwitchPropertiesKeyValue returns LOG_AGENT_LOCAL_SWITCH_VALUE whenever it is non-null and non-empty, and its comment says outright that later edits to switch.properties are not seen. Only a null or empty result triggers a fresh read. Both localDataChangeListenerConfig and monitorLocalDataSourceAction call it, and both are meant to react to changes, so after the first good read they are stuck with stale data.

The smallest fix is to null the cached field at the start of those two monitor entry points. They then always re-read, while any other caller of getSwitchPropertiesKeyValue keeps the cached fast path. I prefer this to dropping the cache inside the getter, because I haven't checked every other caller yet and don't want to change their cost or behaviour. I'll update the getter's comment to say that the monitors clear the cache first. The existing handling of an empty value, the "local datasource switch value is empty!" error and the trimming all stay as they are. A test should write one value, call a monitor method, rewrite the file with a different value, call again, and confirm that the second call acts on the new value. The field is static and shared, so concurrent callers may still race, which is probably acceptable here.